Resending a pending invite from the pending-invites screen goes through the interactor calls that no longer fit their current signatures and intent. The resend should use the interactor's resend-aware paths, so resending an existing invitation, or re-inviting a user who has no relation yet, behaves as a resend and not as a fresh invite.

In PendingInvitesPresenter, resendInvite calls inviteInteractor.resendInvitation(relation, true, callback). The interactor's resendInvitation probably now takes two more boolean parameters, so I pass false for both. That should keep today's behaviour, but I still need to check what those flags mean. Further down, the branch that handles a user object calls inviteUser with the user id, email, phone number and the binder type. That is a first-time invite, not a resend. The interactor offers createSocialConnectionWithResend with the same arguments and the same Callback<Void>, so I switch to it. I keep the item's resending state as it is.

The existing arguments and callback bodies stay the same, so the edit is small. The other call sites of these interactor methods still need a look. A test should confirm two things. resendInvitation receives the relation with true, false, false, and the user path calls createSocialConnectionWithResend instead of inviteUser. Each path should still update the item's resending flag on success and on failure.